Logging in the job base class and across the request and job classes goes through a helper whose class and method names (single letters such as `a` and `b`) do not say what they do or at what level they log. That makes the log calls hard to read and hard to filter by severity. The wanted outcome is for these calls to use the standard Timber logger, at levels that match how the messages are used today (debug for progress, error for failures), with the same message text and arguments.

Today every log call in `BaseJob` goes through `p.a.b_2.d`. `attachMd5` calls its `b` method when the response is not successful, and again when the response is successful but the body is null; in both cases it returns null. `doRequestWithHeadCheck`, `doGetWithUrlMD5` and the retry override `a(Throwable, int, int)` use `a` for progress notes such as "SAME content...", "content changed!", the 304 branch and the run counts. What that helper is and what its letters mean is unclear from the name. Judging by use, `a` is debug-level, `b` is for failures, and `e`, which another class calls when a temp file cannot be deleted, is a warning.

I map each call to the Timber method with the matching intent: `a` to `Timber.d`, `b` to `Timber.e`, and `e` to `Timber.w`. The format strings and arguments stay the same, so the printf-style `%s` placeholders keep working. That includes the conditional `result == null ? null : result.getMD5()`, which still hands a possibly-null value to a `%s`. This file already calls the logger by its fully qualified name and has no import for it, so I keep the qualified `timber.log.Timber` form here. That keeps the edit to the call sites only. Most of the other classes import the old helper, so there I swap that import for `timber.log.Timber` and use the short name.

No control flow changes. `attachMd5` still returns null on both failure paths, and the head-check and URL-MD5 logic is untouched. Every class that used the old helper has to change together, because a leftover import of `p.a.b_2` would be dead or misleading. I still need to check that Timber is a declared dependency and that a tree is planted at startup; without one, all these messages would go nowhere.

For a test, I would plant a recording tree and drive `attachMd5` with an unsuccessful response and with a successful response whose body is null. Each should return null and record exactly one error-level entry. A successful response with a body should record nothing at error level. The 304 and non-304 paths of `doGetWithUrlMD5` should each produce only debug-level entries.